The shared base class for the UI tests has two gaps. Compose screen tests fail when the activity the test rule launches is not declared in the app's manifest. And the wait helper blocks its thread, so tests running inside the coroutine `test { }` block cannot let their own coroutine work move forward while they wait for view-model state. Screen tests need a way to host their compose rule, and the wait needs to play well with coroutine-based tests, so these suites run reliably.

Right now `OpsTest.await` idles the main looper, reads a value, and calls `Thread.sleep(10)` between tries, up to 500 times. That is fine for view-model work posted to Main. But the new invoice-sharing test runs inside `test { }` and waits on state that probably depends on coroutines on that same loop. A blocking sleep never yields, so that work may never run. Making `await` a `suspend` function and using `delay(10)` keeps the same looper idling and retry count while letting the test's coroutine loop move on. The knock-on effect is that every caller has to be in a suspend context. In `OrdersViewModelTest`, `loaded` becomes `suspend`, and a few calls need explicit type arguments now that inference runs through the suspend signature.

The compose tests use `createComposeRule()`, which launches a `ComponentActivity`. Since the manifest does not declare one, Robolectric cannot resolve it. I could add a debug or test manifest entry, but registering it at runtime keeps the fix inside the test base. So I'll add `hosted(rule)`, which wraps the compose rule in a `RuleChain`. Its outer `ExternalResource` calls `addOrUpdateActivity` on the shadow package manager with the activity's class name and the app's package name before the inner rule starts. The ordering matters: registration has to happen before the compose rule launches the activity.

`StaffScreensTest` and `OnboardingTest` then switch to `@get:Rule val rules = hosted(compose)`. `OnboardingTest` now extends `OpsTest` to get `app` and the Robolectric setup. Some clicks also gain `performScrollTo`, probably because those nodes can sit off-screen. The tests should show that the screens render and respond, and that awaited view-model state arrives before the timeout.